In verse search, if you search once and then search again, a later change to the verse data (for example, saving a bookmark) can swap the results for the earlier search back onto the screen. Only the most recent search should stay visible and be refreshed by data changes.

Today every search calls model.getVerseSearch(searchPattern) and attaches a new observer tied to the activity's lifecycle. Nothing ever removes the observers from earlier searches. When the underlying data changes, each LiveData that is still being observed fires, and each one rebuilds the pager adapter with its own results. The last one to fire wins, so a stale search can overwrite the current one. The guard is also off: it checks searchPattern, which always has the wildcards around it and so is never empty. Checking the trimmed text fixes that. I'll keep the current LiveData in a field and call removeObservers on it before observing the new search. I could key the observers by query, but keeping only the latest one is simpler and matches what the user sees.

In the test, I search "upendo" and then "nuru". Next I attach an adapter-change listener to the ViewPager and update a bookmark. I wait to see whether the adapter gets rebuilt more than once, and then assert that it was rebuilt exactly once. That shows only the latest search reacted. I also assert that page 2 still shows the "nuru" results ("Mathayo 1:3").